The habit preset payload in DispatchTask still builds its JSON primitives through the separate jsontree.JsonValues helper. Meanwhile the map around them, the schedule object and the rest of the app already use kotlinx.serialization JSON types. Other screens are being moved off the old JsonValues helpers. If this spot is left behind, the helper can't be dropped and one code path uses a different JSON library from the rest. Preset creation should build its fields with kotlinx.serialization. The output must be the same as today: name, categoryId, type, target with hours converted to minutes, unit, and unitKind.

Right now, when a nativeHabitPreset is turned into a habit, the builder takes name, categoryId and type as jsontree.JsonValues.ofString values and target as ofNumber. If the unit is "ساعت", target is first multiplied by 60.0. unit is set to an empty string and unitKind to "time" when the unit is "دقیقه" or "ساعت". Any other unit is kept as given, with unitKind "count". The schedule is already a kotlinx JsonObject built from a LinkedHashMap. So this block mixes two JSON element families in a single builder, and that is the only reason it still depends on jsontree.

I'll swap each factory call for kotlinx.serialization.json.JsonElementKt.JsonPrimitive, using the String overload for the text fields and the Number overload for the double. The other call sites I'm converting take the same route. In the form submit, progress sync, referral submit and theme switch code, ofString, ofNumber, ofBoolean, jsonString and jsonNumber all become JsonPrimitive, and asObject and primitive become getJsonObject and getJsonPrimitive. Keeping one idiom across all of them makes it possible to remove the helper later. I'm leaving the condition logic exactly as it is: the hour check, the multiply by 60, and the unit/unitKind ternaries.

Two edge cases need care. A null category or type could behave differently between the two factories, so that still needs a look. The numeric encoding of target also needs a test, because a whole number like 90.0 might serialize differently than before. A test should feed presets with the units "ساعت", "دقیقه" and some count unit. It should assert the exact resulting object: target 1.5 hours becomes 90, unit is empty for both time units, and unitKind is "time" or "count" as appropriate.